The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings, and every caller across the app has to follow. The EditArticleAdapter still imports and calls AppSettings for its channel check. Until it points at the new class, the project won't compile. Its behaviour must stay exactly as it is: Chinese text for the Chinese channel, English otherwise, for both the buy label and the tip text.

EditArticleAdapter imports com.draleren.expressnews.more.set.AppSettings. It calls AppSettings.isChannelCh(context) in two places. One is when it binds a goods row, to pick "购买" or "Buy" for buyText. The other is when it builds the tip row, to pick the Chinese or English edit hint. The class is being renamed to SharedSettings in the same package, probably with the same static methods, since the other callers only swap the class name. So this file just needs its import and both call sites switched to SharedSettings.isChannelCh(context). The arguments and the chosen strings stay as they are.

I'm not adding a deprecated AppSettings alias to forward calls. The other files in this rename all move straight to SharedSettings, so a shim would only leave two names around for one thing. I still need to check that nothing else in the project refers to AppSettings. That includes Kotlin files, reflection or string references, and any getters like getMonthStarUrl or getDisclosureBlackList used elsewhere. A successful compile is the main check here. A simple test should show that the buy label and tip text come out Chinese when the channel is Chinese and English when it isn't.